The WiFi list adapter can't be put to use. There is no way to build it from a context, attach a tap listener, or give it scan results. The device-add screen therefore can't show nearby networks or react when the user picks one. It should accept all three and redraw when new results arrive.

Right now WiFiListAdapter declares a WifiItemListener field, a LayoutInflater field and the list of ScanWifiInfoElement items, but nothing ever assigns them. The inflater stays null, so creating view holders would probably fail. The listener is never set, so taps that should report the SSID go nowhere. The list can't be filled from outside either. I'll add a constructor that takes a Context and creates the inflater once with LayoutInflater.from, rather than pulling the context from the parent in every onCreateViewHolder call. I'll also add a setter for the listener and a setter for the data.

The data setter replaces the list and calls notifyDataSetChanged. A scan result is a fresh snapshot each time, so a full redraw is enough, and a diffing step isn't worth it here. I still need to check how getItemCount and onBindViewHolder treat a null list, since data may not have arrived yet when the adapter is attached. The code that builds this adapter has to pass a context and wire up both setters. A test should check that the item count matches after setting data, and that a tap delivers the right SSID to the listener.